The method on PersonGroupRefImpl, and on the other generated node classes, that takes an XML string and replaces a node's content parses that string with a parser that follows external entity references and loads external DTDs. Parsing should use only what is in the string itself. Callers should see no other change: ordinary well-formed input still works, and bad input still raises CNMLException.

Right now the method hands `domXML` to `DocumentHelper.parseText`. That builds a default dom4j reader, and I cannot configure it, so any DOCTYPE in the string can make the parser fetch external general or parameter entities or an external DTD. I'll create a `SAXReader` myself, switch off the two external-entity features and the nonvalidating load-external-dtd feature, and read from a `StringReader`. The surrounding catch of `Exception` stays, so a failing `setFeature` call or a parse error still becomes `CNMLException("输入的字符串不是一个合法的XML")`. A null `domXML` should still end up there too, because `new StringReader(null)` throws inside the try. The load-external-dtd feature is Xerces-specific, so I need to confirm the parser on the classpath accepts it. If it does not, every call would fail.

The same parse block repeats across many node classes, such as WordCountImpl, TelephoneImpl, FrameWidthImpl and RatioImpl. Each one needs the same edit, plus the `StringReader` and `SAXReader` imports where names aren't fully qualified. `DocumentHelper` stays imported, since it is probably still used elsewhere in these classes. Tests should check three things: an input whose DOCTYPE declares an external entity does not pull in external content, plain well-formed XML still replaces the children as before, and both null and malformed input raise CNMLException.